The Base64 encoder is full of casts to char on values that are already characters. The IDE and lint flag each one as redundant, and they make the encoding loop harder to read. The casts should be removed with no change to the encoded output. This is part of the same redundant-cast cleanup going on in other classes.

Each output character in the encoder is looked up in mMap by index and then wrapped in an explicit (char) cast before being stored in c and appended to the builder. This happens on every path: the first character, the single-trailing-byte case that ends with "==", the second character, the full three-byte group, and the two-byte tail that ends with one '='. Removing the cast only compiles if the elements of mMap are already char, so I still need to confirm its declared type. If it is char, the cast is a no-op and dropping it cannot change which character is produced.

I am leaving the (byte) narrowing on the two-byte-tail index alone. It converts from int, so it is a real conversion and not the redundant kind being cleaned up. A test should pin the encoded strings, including padding, for inputs whose length is a multiple of three, one more than a multiple, and two more. Ideally it also covers bytes with the high bit set, so that unsignedByteToInt is exercised.